Setting a service's schema through the change-service-schema command does not hold. The next database command saves its own shared in-memory config over the file, and that wipes out the schema change. Schema changes should persist no matter which database commands run afterwards.

Right now setServiceSchema builds a new DbUsersCfg, loads it from file, sets "service.schema", saves it, and re-inits the factory from that copy. The other database commands work on the shared DatabaseCommandHandler.config and save it as a whole. That shared object never sees the schema key. So the next save from any of those commands writes the stale snapshot back and drops the schema. Two copies of one file, both saved in full, means the last writer wins. I could reload the shared config after each save, but that is a second sync point and easy to get wrong. Writing through the shared instance keeps one source of truth. I'll use DatabaseCommandHandler.config directly and update the doc comment to match.

I still need to check whether that shared config is guaranteed to be loaded before this handler runs. If it can be null or empty, saving it could overwrite the file with nothing. The canonical-name key behaviour stays as it is. A test should set a schema, then run another database command that saves the config, and assert the schema key is still in the file and in the shared config.